ChannelErrorMessageJob reaches its provider health check through a dedicated ProviderHealthProbe object built with the fragment's source tag. The check should become a plain function call so the error-message path reads simply, with its behaviour unchanged: it still runs off the main thread and yields a ConnectionIssue or null.

Right now ChannelErrorMessageJob calls withContext(Dispatchers.IO, ProviderHealthProbe(source = fragment.sourceTag)). It constructs a probe object and passes it as the block, so the object is probably itself the suspend lambda. The result is a nullable ConnectionIssue that the job checks before it falls back to the message derived from the PlaybackException. Other files are changing too, and the probe is probably becoming a top-level suspend function, probeProviderHealth, that takes the source tag. That means this call site has to wrap the call in a lambda. I'll keep withContext on Dispatchers.IO so the network probe stays off the main thread.

The import changes from the class to the function. I still need to check that probeProviderHealth takes the tag positionally, returns ConnectionIssue?, and that nothing else still refers to ProviderHealthProbe. A test should pin down two things. A healthy provider (null) must still lead to the playback-derived message. A reported ConnectionIssue must still win over that message.